The DeleteAccountBinding class for activity_delete_account does not build against the project's real dependencies. It imports R$id and R$layout as if they were top-level classes, and it pulls ViewBinding and ViewBindings from a bare viewbinding package, not from the AndroidX view binding library. I want this binding, and the sibling bindings with the same problem, to compile against the generated R class and the standard AndroidX interfaces. The behaviour should stay the same, so that activities can inflate and bind the delete-account screen again.

Right now DeleteAccountBinding refers to resources through com.valtelio.breakthrough.R$id and R$layout. In Java source those nested classes are reached as R.id and R.layout, not as separately importable top-level names, so the R$ forms probably don't resolve. The interface and the helper come from viewbinding.ViewBinding and viewbinding.ViewBindings, and that package is probably not the real one. The AndroidX artifact lives under androidx.viewbinding. So the class fails because of how it names things, not because of what it does.

The fix is mechanical. I import R once and write R.layout.activity_delete_account, R.id.btConfirm, R.id.cbPassword, R.id.etPwd and R.id.title_bar. I switch both imports to androidx.viewbinding. The logic stays exactly as it is: inflate with attach false and then addView by hand, run the labelled missingId block that stops at the first null lookup, and find title_bar as a plain View before binding it separately. Lookup order and the field types stay put. I could add a local shim package named viewbinding, but that would spread a nonstandard API when AndroidX already provides one.

The same pattern shows up in RegisterBinding, MonitoringBinding and AboutUsBinding. Some of those, and ActivityFeedBackBinding, also implement an odd x0.a_2 with a b() root accessor and call x0.b_2.a. They need to move to ViewBinding with getRoot() and to ViewBindings.findChildViewById, so the whole package agrees. Whatever calls b() on these bindings still needs a look. A test should inflate each layout and check that every field is non-null and that getRoot() returns the inflated root.